Whether an EPG programme counts as a "replay" (catch-up) is decided in several places: once for the grid highlighting, three times in the grid's playback handlers, and again in the separate programme play action. The copies have already drifted apart: the play action's version omits the "not live now" term the others include. The rule itself is fine. What's wanted is one definition that every caller shares, so the replay marker in the grid and the actual playback choice cannot disagree, and so future changes to the rule land everywhere at once.

Right now `EpgTimeGridScreen` spells out the catch-up condition inline four times. A programme counts as catch-up when the channel's `hasArchive` is set, the programme is not `isLiveNow`, its `startTimestamp` is positive, and that start is strictly before `System.currentTimeMillis() / 1000`. One copy feeds `isReplay` for the block's appearance. The other three sit in the focus/select and click handlers, where they choose between the live stream, `repository.buildCatchupStreamUrl`, and the fallback. Apart from variable names, the only textual difference is `> 0` against `> 0L`. `EpgProgramPlayAction` has its own copy that leaves out `!program.isLiveNow`. There it only works because the live branch is checked first, which is exactly the kind of silent divergence I want gone.

I'll write the rule once as a top-level `internal` function, `isCatchUp(channel, program)`, taking the `MediaItem` and the `ChannelEpgProgram`. Making it a property of the programme isn't enough, because the rule needs the channel's `hasArchive`. Hanging it off `MediaItem` would work, but a free function is the smallest change for every call site. `internal` lets the play action use it too, as long as that class is in the same module, which I expect but should confirm when wiring it up. I'm keeping `System.currentTimeMillis()` inside the function rather than passing "now" in, so callers stay one-liners. The cost is that tests have to pick start times well clear of the present.

The behaviour must not change. Timestamps are compared in seconds, so the division by 1000 stays. The comparison stays strict, so a programme whose start equals the current second is not catch-up. A zero or negative start is never catch-up, because there is nothing to build the archive URL from and playback falls back to live. The not-live term now applies everywhere, including the play action. That is harmless there because `isLiveNow` is handled before the catch-up branch. The explanatory comment beside `isReplay` now describes the shared rule, so the helper gets a matching comment of its own.

A test should check the combinations directly. Archive plus a past start with the programme not live gives true. Take away the archive, set the start to zero, make the programme live, or move the start into the future, and each gives false. It would also help to check that the grid's replay marker and the play action agree for the same channel and programme, since that agreement is the point of the change.